Many unrelated types across the codebase share the name CouponTabItem: a list-screen interface, a recommendation view, a pager adapter holder, a card adapter, click callbacks and more. None of them has anything to do with coupon tabs. Each should carry a name that says what it is, so readers and imports stop being misleading.

InfoModuleListFragment implements infolist.CouponTabItem, an empty marker interface. Its doc says it describes a screen that shows one type of info module a page at a time, as InfoModuleListPresenter loads them. The name has no link to that role. It also collides with same-named types in recommend, b6, com.torlanix.shopapp and elsewhere, so an import of CouponTabItem tells a reader nothing about which type is meant. I'm renaming the infolist interface to InfoModuleListView to pair it with InfoModuleListPresenter. That matches the recommend side, which becomes InfoModuleRecommendView. Keeping the interface and renaming it is less churn than dropping it from the fragment.

In this fragment only the import and the supertype list change. Every other user of infolist.CouponTabItem needs the same update, and I still need to check the presenter and any injection code for references. Each of the other same-named types gets its own descriptive name, and its imports, such as the TabType import path, follow. There is no behaviour change, so compiling the whole project is the real test. No type named CouponTabItem should remain.